Our Robolectric job tests check toast messages in two inconsistent ways. Some compare the latest toast right after an action. Others poll until the latest toast equals a string. Both only look at the single most recent toast. A toast that is shown and then quickly replaced by another, or one that arrives on a later loop turn, makes the tests flaky or wrong. We want one consistent way to assert "this message was toasted" across the suites, so these checks stop depending on timing and ordering.

Right now the tests in this file, and in the store, login, checkout, order and coupon suites, read ShadowToast.getTextOfLatestToast(). Some do it directly through assertEquals right after performClick. Others wrap an equality check in AppHost.await. The direct form fails if the toast is posted asynchronously, for example after a network reply or a pending looper task. The polling form only sees the newest toast. If the app shows a second toast before the poll matches, the expected one is lost. In pick(), for instance, a toast is awaited after receiveResult and then ShadowToast.reset() is called. That means other toasts are probably in play around it.

I'll put a single helper on AppHost, toasted(String), and call it everywhere as assertTrue(AppHost.toasted(...)). It should wait the way await does and match if any toast shown so far has the given text, not just the latest. The alternative is sprinkling looper idles before each assertEquals. That doesn't fix ordering and keeps two idioms alive. Having it return a boolean matches how await is already used.

The existing ShadowToast.reset() in pick() stays, so later checks aren't satisfied by an old toast. Because the helper looks at all toasts, a stale earlier toast with the same text could now match. Probably that's acceptable here, but it's worth watching where the same message recurs. Where ShadowToast is no longer referenced, the import goes. This file still needs it for reset(). A test of the helper should show it finds a toast that was followed by another, and returns false after the wait when the text never appeared.